Several activities, including SpeakActivity, still cast the result of findViewById to the concrete view type even though the call already returns the type that is asked for. These redundant casts clutter view setup and trigger lint and IDE warnings. The casts should be dropped across the code base so it reads cleanly, with no change in behaviour.

In SpeakActivity.onInitView I assign ten fields, from indexTv through nextBt, and each assignment wraps findViewById in an explicit (TextView) or (Button) cast. The generic findViewById infers its return type from the assignment target, so those casts add nothing. They only add noise and draw redundant-cast warnings. Because the fields are already typed, I can drop the casts and leave the assignments as they are. The toolbar line is different. Its result is used directly to call setLeftClickListener, so there is no target to infer from, and I keep the SToolBar cast there on purpose.

The same cleanup applies elsewhere: SentenceListActivity, CountDownActivity, WordPreviewActivity, DictationResultActivity, holder.getView in a delegate, and the mUIOption casts in ParagraphReadPresenter, which is probably already typed by its generic parameter. In SentenceListActivity the setOnClickListener call lives on View, so the Button cast can go there too. No behaviour changes. A build with no new compile errors and the screens still wiring their views correctly is enough to verify it.